StoreViewModel no longer lines up with the interface it implements: several of its no-op overrides carry old member names (clear, checkEligibility, discountCode, refreshBalance, externalId), so it probably fails to build against the current contract. It also does nothing when a customer signs out, so customer state outlives the session. The overrides should match the interface's current members with the same placeholder results, and a sign-out should reset the customer.

Right now StoreViewModel overrides clear, checkEligibility, discountCode, refreshBalance and externalId, all as stubs returning Unit, false or null. The interface has probably moved on to loadCustomer, refreshPoints, getCustomerId, syncAccount and getLocale, the same way the reviews integration's install and featureFlag became updateConfig and getIntegration. I rename each override in place and keep its body exactly as it is, so callers still get false or null. The renames are one for one and in the same order. They are not meant to add behaviour, and I should check the interface to confirm each name maps to the member I think it does.

The second part concerns sign-out. The view model already has a sync action, ServiceSyncCoroutine imported as StoreSyncAction, which takes CustomerAuthenticated events through MappedFlow kind 0. I could add a SignedOutEvent check inside the sync path. Instead I mirror that structure: MappedFlow kind 1 passes SignedOutEvent, and ServiceFlushCoroutine becomes a suspend lambda class with a (service, completion) constructor. That lets me import it as StoreClearAction and pass it to onEach the same way. Its invoke casts the event and calls resetCustomer, so StoreViewModel needs that member; I still need to check it exists.

The cast in invoke assumes only sign-outs reach it. That holds only if the clear action is wired to kind 1 and never to kind 0. A test should emit a SignedOutEvent and check that the customer gets reset. It should also check that CustomerAuthenticated still reaches only the sync action, and that the renamed stubs return false or null as before.